ContentState gets rebuilt from a Parcel by a shared creator in the offer model package. That couples the events screen state to an unrelated, index-switched decoder, and a mismatch in the index would fail silently or with a bad cast. ContentState should own its own parcel decoding, reading the fields in the order it writes them, so the shared creator can drop its knowledge of events types.

Right now ContentState.CREATOR is OfferParcelCreator(24). That creator lives in the offer package and branches on an integer to decide which class to build. It also imports ContentState, ErrorState, LoadingState and a long list of order, navigation and theme types. Nothing in the type system ties entry 24 to ContentState, so the creator's branch and writeToParcel are only kept in step by convention. I want a typed Parcelable.Creator<ContentState> inside the companion, like the ones ActiveOfferSection, AllOfferSection and ItemsData are getting, so the offer-side creator can shed those imports.

The reader takes, in order: the id int, a count, and then items. Items are gathered through CodecUtils.readParcelableClassInto until the returned index equals the count exactly. A negative count makes the ArrayList constructor throw. After the items come the title as a nullable string and the NavigationBarUiModel via readParcelable with ContentState's class loader, which may be null. Last is a tri-state Boolean: a 0 flag gives null, otherwise the next int being nonzero gives true. newArray returns arrayOfNulls. ContentState's writeToParcel and OfferParcelCreator's remaining branches still need a look so the field order matches. A round-trip test should write and read back states with empty and non-empty items, a null title and navigation model, and each of null, true and false for hasSupportChatNewMessages.